The test device helper can only start the game, tap the screen and let ticks pass. That is not enough to test gameplay. Tests need to get from the menu into a chosen level, swipe between scene pages, wait for a condition without fixing an exact tick count, and play a level through without dying on every obstacle.

Game progress also leaks from one test to the next: open levels, owned cats, money, the chosen cat and tools. The earlier test's game may also still be running.

Each test should start from a fresh install's progress, with only one game alive at a time.

Today the Device constructor has two jobs. It makes every media file playable, and it builds and sets up CATMIDlet. Its tap sends a down and an up touch and then lets one tick pass. Progress lives in static fields: CGame.openLevelNum, CGame.ownedCats, XHero.type, XHero.moneyTotal and XHero.curTools. These probably survive between tests in the same run. A shop test that buys a cat or spends money would then change what a later level-select test sees. The previous activity is also never torn down, so it may still react or hold onto sound.

Every test builds a Device, so the constructor is the one place to fix both problems. It can keep the last Device in a static field and pause, stop and destroy that activity if it is not already destroyed. Then it resets the progress fields before the new activity is built. The CGame values I reset to are the declared starting values: level 1 open in the first scene and only the first cat owned. For XHero I use type 0, money 400 and four empty tool slots. Those still need checking against XHero's own initial values so the reset really matches a first start. I prefer this to a @Before in every test class, which each new test class could forget.

For navigation, play taps start from the menu. It then drags right to left once per scene to turn pages and taps the level's slot, whose x grows by 160 per level. That layout has to agree with the select screen's hit areas. until is a bounded wait that checks its condition before each tick, so it stops early and never runs past n ticks. run adds a simple autopilot. It looks for any non-XGoods object within 40 px vertically of the hero and 24 to 31 px ahead. "Ahead" has its sign flipped on floor 1, since the hero runs left there. If one is found and the vertical speed is zero, it taps a jump; otherwise it just ticks. The ground-only condition matters, because a tap in the air changes the hero's vertical speed.

Tests should pin down the following. A locked level is refused. Floors and rounds are reached with no deaths under run. A shop purchase from one test does not leak into the next.